Many test classes each repeat the same four-step login sequence: launch LoginActivity, type the phone, type the password, tap login, then follow to the next screen. This duplication makes the tests harder to maintain, because any change to the login flow has to be copied across every class. Collapse it into a single shared login step that all tests use.

Right now, the `login()` helper in this test class launches `LoginActivity`, types into `login_et_phone` and `login_et_password`, clicks `login_btn_login`, and calls `follow()` to get the home screen. Before that it sets the workbench and chat guide prefs, and afterwards it asserts the result is a `MainActivity`. The same block is copied into eleven other test classes, with only the credentials changing (doctor, nurse, pharmacist, or a parameter). I'll put one `logIn(phone, password)` helper on the shared `AppTest` base, since every one of these classes extends it.

Each class keeps its own setup that runs before the login: the guide prefs, `passwordResetDone`, and reflection tweaks. Each also keeps its own steps afterwards, like the instanceof assert or tab clicks. So the helper should cover only the launch, type, click and follow steps, and return the Activity it lands on, without casting it. That lets `JobsBTest` do its own cast to `MainActivity`. In classes that no longer use `LoginActivity` directly, the import becomes unused and should be removed. In this class it probably stays only if other code still references it, which I need to check. The existing tests already check the returned home screen, so they pin down this behaviour.